The model class holding a coupon's or topic's tag entries (id, label, and similar) is named Seat, even though these entries come from the API's "tags" arrays and are shown as category or badge labels. The misleading name confuses readers. The class should be renamed to Tag across the models, parsers and adapters.

Right now Topic keeps its legs as an ArrayList of Seat, takes that list in its long constructor and returns it from getLegs. The parsers fill these lists from the JSON "tags" arrays, and the adapters read each entry's label to draw category and badge icons. So the element type is really a tag, and "Seat" points readers toward seating, which these tag entries have nothing to do with. I'll rename the type itself instead of adding a wrapper or subclass, because a second type would leave two names for the same data. Field names like legs and seats stay as they are, to keep this change focused on the type.

Every reference has to move together. That means Topic's field, constructor parameter and getter; Campaign, RouteGroup and StoreList; the imports and local variables in TopicListParser and CouponStore; and the return types in TopicsSellAdapter, CouponAdapter and CouponListFragment. There is no change in behaviour. A runtime test that parsing a "tags" array still fills Topic.getLegs with the same ids and labels should be enough.